The PageType enum refers to its serialization annotation and its entries helper through short, opaque names (p, ly.a_2, ry.i_2). Readers can't tell which library supplies them. The enum should use the real Moshi annotation and Kotlin's enum-entries types so the code reads clearly and resolves against the actual libraries.

PageType currently tags each constant with @p(name = ...), imported from dx.p. Its static entries field is declared as ly.a_2 and filled by ry.i_2.d1(values()). These names say nothing about what they are, and the same pattern turns up in other enums and holders in the codebase. I want them to point to the libraries they really mean: com.squareup.moshi.Json for the name annotation, and kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries for the entries list.

The serialized names themselves must not change. CATEGORY_PAGE, CART_PAGE, PDP, PLP, WEB_VIEW and WEB_EXTERNAL keep the exact strings they have today, because the annotation carries the wire format. The constant order stays as it is, since entries is built from values(). I'm only swapping imports and types, not restructuring anything. A test should round-trip every PageType through Moshi and check that each constant maps to its annotated name.